Picking a picture doesn't work. On the complaint screen, tapping the image slot should open the picture selector, and the chosen photo should load and be uploaded with the complaint. Right now the picture library has no way to load images, so this flow can't complete.

Application.onCreate sets up MMKV, the Net host and converter, the toast config and ActivityUtils, then initializes IMManager. Nothing gives PictureSelector an image-loading engine. The library probably needs PictureSelectionConfig.imageEngine to be set before any picker screen opens. Without it, picking a picture on screens like ComplainActivity probably fails. The project already has an XImage utility that should work as that engine, though I should confirm it implements the engine interface.

I could set the engine at each call site where a selector is built. But the engine is global state and more screens may pick pictures later, so I'll assign it once in App.onCreate, before IMManager.getInstance().init(this), so it exists before any activity runs. I'll also update the class comment to mention picture selection.

A Robolectric test should go through the complaint flow with a real app launch. It should tap the image slot and check that the picker started for a result. Then it should feed back a LocalMedia result and confirm the photo path lands in the submitted complaint. Because the test starts the real App, it also shows that startup no longer leaves the engine unset.